The music picker loses its song list as soon as the device goes offline. Songs that loaded fine a moment ago while connected come back empty or fail once there is no active network and the server cannot be reached. Users should still see the songs they already fetched, the same list in the same order, without needing a connection.

The music picker loads songs through MusicApi.fetchAllSongs, which goes through the Retrofit instance from RetrofitClient.getRetrofit(). The requirement is that a page fetched once while online can be served again offline from the app's HTTP cache. Whether the client has a cache, and how responses are kept fresh or treated as stale when there is no network, is decided in RetrofitClient and its OkHttp setup. That code is probably where any real fix belongs, and I still need to look at it. The only file I am changing is the picker test, so this work pins the behaviour down rather than implementing it.

The test needs to make offline look real in two ways at once. I set the ConnectivityManager's active network info to null through its Robolectric shadow, so any code that checks connectivity sees no network. I also call Backend.stop() so that nothing can reach the server. If I only stubbed connectivity, the request could still hit the running backend and the test would pass for the wrong reason. The test fetches page 1 online, checks that the list is non-empty, switches to offline, and fetches page 1 again. It asserts that the song count matches and that the first song's id is the same. That is enough to show the list came from stored data and was not rebuilt or left empty.